The ValneRex setup-steps view holder still references a view-binding class from the old `databinding` package. The rest of the dashboard view holders are moving to the `app.binding` package. This holder should bind its row through the equivalent class there, so it compiles and stays consistent with its siblings.

ValneRexSetupStepsViewHolder inflates R.layout.row_credit_booster_setup_steps_card and lazily binds itemView with RowCreditBoosterSetupStepsCardBinding from the `databinding` package. The sibling holders are moving to differently named classes under `app.binding`: funding balance, funding options, payment history, notifications, balances and action cards. If this one keeps the old import, it will probably stop compiling once that generated class no longer exists. The matching class for this holder is StepsContainerBinding.

The fix is to swap the import and the lazy bind call, nothing else. The layout resource passed to BaseViewHolder stays R.layout.row_credit_booster_setup_steps_card, so the new binding must still match that layout. I should check that StepsContainerBinding exposes the same view properties that onBind uses, such as whatever findEnrollStep works with. A quick render or bind test of this row would confirm that the view IDs still resolve.